The right-click handler in SkyirontoolPickaxeRightclickedOnBlockProcedure is cluttered. Plain integer literals are wrapped in pointless `(int)` casts, as in `m_32010_((int) 10)` and `new ExperienceOrb(..., (int) 5)`, and some of those calls are split across two lines for no reason. This makes the drop logic harder to read and review, and it clashes with the tidier style going into the other procedures. The code should say plainly what it does, while every drop, pickup delay, experience value and loop count stays exactly as it is now.

This procedure handles right-clicking a block with the sky-iron pickaxe. It has several near-identical branches, one per ore type. In each branch, on the server side (`!_level.m_5776_()`), it spawns an `ItemEntity` for a block such as `Blocks.f_50089_`, `Blocks.f_50264_` or `LunaDreamsWorldModBlocks.SKYORE.get()` and calls `m_32010_` with 10 on it. It then spawns an `ExperienceOrb` worth 5. Finally it loops `(int) (level + 1)` times, spawning a stack of `Items.f_42415_`, `Items.f_42616_` or `LunaDreamsWorldModItems.RAWSKYIRON.get()`, each again with `m_32010_(10)`.

The problem is only in how the code reads. Every one of those integer arguments is written as `(int) 10` or `(int) 5`. A cast from an int literal to int does nothing. A reader has to stop and ask whether some conversion is meant, and there isn't one. Worse, in the three block-drop branches the `m_32010_` call is broken after the opening parenthesis, leaving `(int) 10` alone on the next line. That makes a one-token argument look like a complex expression. None of this changes the compiled result.

I'm going to drop the redundant casts on the literals and rejoin the split calls onto one line. I'm deliberately leaving `(int) (level + 1)` in the loop bounds alone. That cast is not on a literal. `level` is probably a floating-point value read from the enchantment lookup, and the cast truncates it to an int loop bound, so removing it would change the types or fail to compile. I'm also not merging the repeated branches into a helper, even though the code invites it. That is a bigger restructuring, and this pass should stay purely cosmetic and easy to check by eye.

The one thing I need to be sure of is overload resolution. The literals 10 and 5 are already of type int, so removing the cast can't make the compiler pick a different `m_32010_` overload or a different `ExperienceOrb` constructor. The chosen signatures stay the same. The comments about one orb of value 5 per pass and about the level + 1 stacks still describe the code correctly, so they stay untouched. The world checks and server-side guards are also unchanged.

The same kind of tidy-up is going into sibling procedures. The arrow-shooting one drops a `(float) 2`, and several update-tick procedures collapse a needless `R1` temporary into a direct `Math.random()` comparison. Within this file I need to cover every occurrence: each `m_32010_` call and each `ExperienceOrb` construction across all the ore branches. That way no stray `(int)` literal is left to suggest the pattern means something.

Because behaviour must not move, a test should pin down the observable drops rather than the syntax. For a right-click on each supported ore at a given enchantment level, it should check four things. Exactly one block item entity is spawned with a pickup delay of 10. One experience orb of value 5 is spawned per pass. The number of extra stacks is the truncated `level + 1`. Nothing is spawned on the client side. Running that check before and after should give identical results, which confirms the cleanup is semantics-preserving.